The app version screen's "feature introduction" entry has no test coverage. We need a test confirming that tapping it opens the in-app web view on the bundled current-version feature page, and that this page really ships in the app's assets. Otherwise a broken or missing page goes unnoticed.

The settings test already opens AppVersionActivity, publishes a server version, and then exercises the feature log row (siv_app_version_feature_log) by checking that the history list fills to two items. The sibling row, siv_app_version_feature_introduce, is never clicked, so nothing checks where it leads. I plan to click it before the log check, wait for AppWebActivity to start, and assert that its web view's last loaded URL, read through Robolectric's shadowOf, equals the file:///android_asset/ URL for html/app_current_version_feature_log.html.

Comparing URLs alone would still pass if the asset file were renamed or dropped, because the web view only records the string. So I also open that path through AppHost.app.assets and close it right away. That fails loudly if the file is missing. I keep the path in one local value so the URL assertion and the asset check can't drift apart.